The dialog fragments use vague base-class member names: `dialogTag` for the analytics/screen identifier, `getBindingInflater()` for the binding factory, and `dsl` for the object that applies theme colours. These names read poorly and do not say what the members do. The dialogs should use clearer names that match the renamed base-class API, with behaviour unchanged.

The ordering journey picker dialog extends `HiltFragmentScoped` and overrides `dialogTag` with the string "OrderingJourneyPickerDialog". It supplies its view binding through `getBindingInflater()`, which returns `OrderingJourneyPickerBindingInflater`. In `setupViews` it calls `dsl` to colour the title text and the two option buttons. The base classes are getting clearer member names: the tag becomes `screenName`, the inflater factory becomes `createBindingInflater()`, and the styling helper becomes `uiDecorator`. Once that happens, this subclass's `override` declarations no longer compile. So I rename the overrides and the helper calls here, and keep the value, the returned inflater, the styled views and the click handlers the same.

The same rename has to reach every dialog built on these base classes. That includes the tip amount, enter field and payment method pickers, plus any others. It is a mechanical rename, so I check that no caller still reads `dialogTag` or `dsl`, for example fragment-manager tag lookups. A test should confirm that the dialog still reports the same screen name, inflates its binding, and emits on `resultSubject` when the first option is tapped.